The bundled word database is copied on first launch, but if that copy fails, later launches do not seem to try again, so the player can be stuck without puzzles. A failed first copy should surface as an error and be retried cleanly on the next start. Also, once every beginner puzzle is finished, Retry from the beginner card must reset those puzzles so they can be played again.

My guess is that the first-launch setup records the copy of hindi_wordsearch.db as done, or leaves a partial file behind, even when the copy fails. If so, the next launch skips the copy and opens an empty or broken database. I want the "already copied" state to depend only on a copy that really finished. On failure the launch should throw rather than quietly continue. Any half-written file must not count as a valid database later. To test this, I put a directory at the database path with another directory inside it, so the copy cannot succeed. The first launch must throw. After I delete the blocker, a second launch must leave ten unfinished relax_table rows with word_size 2 or 3, the same fresh state a normal first launch gives.

For the retry path, the test already covers a retry that brings the word_size 4 and 5 puzzles back to eleven unfinished rows. I am adding the beginner card to it. I mark every row with word_size 3 or 4 as finished, click geginer_card_lay, and press retry_lay in the dialog that opens. Afterwards no row with word_size 3 or 4 may still have is_finish=1. The retry handler for that card probably resets the wrong sizes or none at all, and that needs a look. Separately, the feedback list should update an entry in place when it is edited and drop it when the user record is removed.